The lambda that closes the home marketing popup no longer fits the dialog state and event tracker it calls. Its click event passes the label as a deeplink, not a button name, and it sets a closed flag. Closing should log the correct button and dismiss the popup.

Right now `invoke` reports the click through `clickedMarketingDialogInHome`. It passes the popup entity positionally and the label under `marketingDeeplink`. It then copies `_popupDialogEntity` with `isClose` set to whether a parsed enciphered value is greater than 1. The tracker now takes the label as `buttonName`, and the sibling acceptance coroutine already calls it that way. The entity's visibility is expressed as `shown`, which the acceptance path also sets. The first argument stays positional, so the rename of `dialog` to `dialogState` does not touch this call.

I switch the label to `buttonName` and write `shown` instead of `isClose`. Because `shown` is the inverse of a closed flag, the comparison has to flip from `> 1` to `<= 1`. That keeps the outcome the same for every parsed value, including exactly 1. Simply renaming the field while keeping `> 1` would reverse the behaviour. The remaining callers of the tracker and any readers of the old flags probably still need a look. A test should check that this action leaves `shown` matching the old `isClose` result inverted, and that it logs the button name.